When the installation view is disposed, some action items remain attached to their actions, so those actions keep referencing the view's panels. Every action item shown in the view should be detached on dispose, so the discarded view can be garbage-collected.

Right now dispose() stops the editor and then disposes each ActionItem it finds in actionCommandToItemMap.values(). That only works if the map holds every item the view displays. It probably doesn't always: if two items share an action command, one entry overwrites the other, and an item can also be placed in a panel without being added to the map. Any item the map misses is never disposed, so its action keeps a reference back to the panels.

I'll take the items from the two containers that actually hold them, actionItemsPanel1 and actionItemsPanel2. I'll walk each panel's getComponents() and call dispose() on each component that is an instanceof ActionItem, skipping any other components. This needs a java.awt.Component import. I should check whether ActionItem.dispose() removes the item from its parent while I'm iterating. getComponents() returns an array copy, so that should be fine. A test should put two items with the same command into the view, dispose it, and check that both actions no longer hold their items.